The ranking screen connects its tab strip to the view pager every time the tabs are set up, but the previous connection is never released. When the setup runs again, for example after the view is recreated, stale connections can stay attached and keep driving the tab strip. Each setup should replace the last connection cleanly.

Right now TabsHandler.handleTabsTitles builds a TabLayoutMediator, calls attach() on it, and throws the reference away. RankingFragment calls it after setting the pager adapter and adding the two tab fragments. Since nobody holds the mediator, it can never be detached. Every re-run of that setup adds another mediator listening on the same TabLayout/ViewPager2 pair, or on old ones, and the old mediators still hold references to views and to the adapter. The fix is to have handleTabsTitles return the mediator it attached, using also { it.attach() } so the title callback stays as it is. The fragment keeps the mediator in a nullable tabsMediator field and calls detach() on the previous one before storing the new one. I keep the handler free of lifecycle knowledge instead of storing the mediator inside it, because the caller owns the bindings. The first run works because the field starts null. Detaching on view destruction is probably worth adding too, and I still need to check where that hook would go. A test should check that running the setup twice leaves exactly one attached mediator and that the tab titles still match their fragments.